The PIN keypad content class uses field names that do not match what its values are. It calls them label, style, enabled, onDelete, onUnlock and bitflag. From how the unlock field is driven, they are probably the PIN entered so far, its length, whether biometric unlock is offered, the backspace and biometric callbacks, and the composer flags. Anyone reading or changing the lock screen is misled by these names. I want the fields and constructor parameters named for what they hold, with no change in behaviour.

The class stores seven values and replays them in h(). There it ignores p2 and passes the stored bitflag with bit 0 forced on through P.d_2.U. It then calls VaultScreens.showUnlockField with the stored values in constructor order and returns G2.y_2.a. Several names contradict their role. A String called label is, from its position next to onDigit and a length, probably the PIN typed so far. An int called style probably holds the PIN length. A boolean called enabled probably says whether the biometric option shows. onDelete and onUnlock are probably backspace and biometric actions. I still need to check these guesses against showUnlockField's own parameters before I commit the new names.

I will rename the fields and constructor parameters to pin, pinLength, biometric, onBackspace, onBiometric and flags. I will keep onDigit as it is. The field order, the constructor signature types and the argument order into showUnlockField stay the same, so callers that build this object by position need no edits. I will also update the doc comment so it refers to flags. I am not touching the interface method name h or the types T2.a_2 and T2.c_2, because this work is only about readability.

This fits with nearby tidying in the same area, where local aliases of fields are being inlined in a few small handler classes. A test should confirm that h still forwards all six stored values to showUnlockField in order, with flags|1 passed through P.d_2.U. It should also confirm that h returns G2.y_2.a whatever integer p2 holds.